Several tests repeat the same setup to reach an unlocked rating screen: sign in, mark a post as added, launch the rating activity, then wait for its list to load. This duplication is noisy and easy to get subtly wrong. Tests should reach the loaded, unlocked rating screen in one step.

The rating, filters and friends tests each open with the same four steps. They call signIn(), set AppPreferences.setAddPost(app, true) so the rating isn't locked, launch RatingActivity with no intent, then idleUntil the raitingLV list has an adapter. The filters and friends tests also import AppPreferences just for this. I'll move the sequence into AppTestBase as a protected helper next to signIn(), so it sits with the other shared setup, and have it return the RatingActivity. I considered a variant that returns the ListView, but tests need the activity itself, for nextStarted and findViewById on contentLL and lockRL. So they can look up the list again cheaply.

Votes must still be recorded before the helper runs, because the wait depends on candidates arriving. Callers keep their vote() calls first. The base class needs imports for ListView, AppPreferences and RatingActivity, and the filters and friends tests drop the AppPreferences import they no longer use. The existing assertions in each test should keep passing unchanged.